When dragging an image down to dismiss it in the dismissable frame layout, the image drifts instead of following the finger. This happens when only one dimension uses MATCH_PARENT or WRAP_CONTENT, and also when the drag moves back upward. The image should shrink around its own center and otherwise track the pointer exactly.

In the drag handler, the image's layoutParams are first converted from negative MATCH_PARENT/WRAP_CONTENT values to real pixel sizes. The check requires both width and height to be non-positive. If only one is, say width MATCH_PARENT with a fixed height, that dimension stays negative. The later subtraction of diffWidth then operates on a sentinel, not on a pixel size. I want the conversion whenever either dimension is non-positive, so the condition becomes an OR. Because the check is width/height <= 0, an explicit size of 0 is converted as well. That seems acceptable, since it gets replaced by the measured size anyway.

The margins have a second problem. The centering offsets diffWidth / 2 and diffHeight / 2 are added to leftMargin and topMargin on every move. The size, though, only shrinks when totalDeltaY > 0. So during an upward drag the image shifts by half a diff without shrinking. The fix keeps the centering inside the same branch that shrinks the size, and leaves the plain deltaX/deltaY translation unconditional.

A test should check three things. A downward drag keeps the view's center offset by exactly the pointer delta. An upward drag moves the view only by the delta. A view with only one MATCH_PARENT dimension shrinks correctly.